MapViewModel needs to be injected by Hilt as a view model, but its dependency chain (GetUsers → MapRepository) cannot be resolved there today: the MapRepository binding is only available in activity scope. Make MapRepository resolvable wherever MapViewModel is created, so the map screen's view model can be obtained through Hilt.

Right now MainModule binds MapRepositoryImpl to MapRepository and is installed in ActivityComponent. Its own comment says MapRepository is only available at activity scope or below. MapViewModel has an @Inject constructor taking GetUsers, which in turn needs MapRepository. Once MapViewModel becomes a @HiltViewModel, Hilt resolves its graph from ViewModelComponent. That component is a child of ActivityRetainedComponent, not of ActivityComponent, so the activity-scoped binding isn't visible and the graph will fail at compile time.

I could install the module in SingletonComponent, but that widens MapRepository's visibility beyond what's needed. ViewModelComponent matches the only consumer. I'll switch @InstallIn to ViewModelComponent and rewrite the comment to say GetUsers hands MapRepository to MapViewModel. I still need to check whether anything injected at activity level uses MapRepository directly, because that would now break. The activity side probably needs adjusting to obtain the view model via Hilt. A build check is the real test here: the Hilt graph should compile, and MapViewModel should be obtainable from the activity.